The wishlist sync use case still reports its result as nullable success and nullable error, unlike the rest of the account API. It should return a non-null result and error, using the session that is current at each call, so callers need no null handling.

At present, AuthenticatedWishlistFetcher implements SyncWishlist. It reads the session from its SessionProvider on every invoke and passes it to syncAddresses on AccountApi2. It returns Single<ApiResult<Unit?, ApiError?>>. Its fields are called getAuthentication and wishlistRepository, which is misleading: one is a session provider and the other is the account API. The sibling use cases, WishlistRefresher and the item adder, updater and source, are moving to non-null ApiResult types. The repository moves from PoqError to ApiError. So this class has to match, or the SyncWishlist contract no longer lines up.

I change the return type to ApiResult<Unit, ApiError> and rename the fields to match their types. I route the call through updatePassword, which is the same call the merge use case already makes, instead of keeping syncAddresses. The naming here is unclear, so I still need to check on AccountApi2 that updatePassword is the right endpoint for sync. I also need to check what happens to syncAddresses.

I keep the per-call session read. A test should call invoke twice with a provider whose session changes in between, and assert that each request carries the session current at that call. It should also check that the API's result is passed through unchanged.